Repeatedly lowering the volume with the remote can push it just below zero instead of stopping at zero. The player then gets a negative volume and a negative "last_volume" is saved. Lowering should stop at exactly zero, with "0" stored, in both the video and audio views.

Both key handlers, the one that shows videoSeekHolder and the one that shows audioSeekHolder, guard with savedVolume > 0.0f and then subtract 0.1f. Float steps of 0.1f do not land exactly on zero. After several presses savedVolume can be a tiny positive leftover that passes the guard, and the next subtraction makes it about -0.1. That value goes to exoPlayer.a, sets the seek bar progress, and is written to preferences as a negative integer. I could loosen the guard to a threshold like 0.05f, but that is less clear and still doesn't put the volume at exactly zero. Clamping the result with Math.max(0.0f, …) keeps the current guard and makes the bottom value exactly 0.

A test should press DPAD_LEFT more times than needed and check that exoPlayer.v() is exactly 0 and that last_volume is "0". It should also check that pressing DPAD_UP from a lowered level ends at 1 and "100". The increase path probably needs a look for the same drift past the top.